On the confirm-order screen, tapping the immediate-pay button shows a progress dialog. If the request fails, the dialog never goes away, and the user is stuck behind a spinner with no way to retry. On failure the dialog should be dismissed so the screen becomes usable again.

Tapping btn_confirmorder_immediatepay calls showHd("") before it starts any work. When yuChongZhi equals "0.00", it builds a BusinessCommunication with noMoneyListener. Otherwise it probably goes through the activity's own BaseTask callback. Both failure callbacks are empty: noMoneyListener's onFail and the activity's onFail. The comment says hideHd runs only in onSuccess. Any network or server failure therefore leaves the progress dialog showing with nothing to dismiss it.

The fix is to call hideHd() in both onFail methods, and to update the comment so it says failures hide the dialog. I am not adding an error message here. The minimal fix is to free the UI so the user can tap again. A test should force a failure on each path, zero amount and nonzero, and check that the dialog is gone and the button works again. It should also check that success behaves as before.